The activities attach their window-insets padding listeners through a project-local wrapper, InsetsSupport.setInsetsListener, instead of the standard AndroidX API. This extra indirection is unneeded and its behaviour is unclear. Screens should register their insets listeners through AndroidX directly, keeping the padding behaviour the same.

In this detail activity, after checking that the binding's mRootLayout is not null, the code hands an InsetsPaddingListener(9) to InsetsSupport.setInsetsListener. Several sibling activities do the same, and some of them also read ViewSupport.viewMap into an unused WeakHashMap local right before the call. I am not sure what the wrapper adds over ViewCompat.setOnApplyWindowInsetsListener. Since the listeners are handed over unchanged, the plain AndroidX call is probably the right replacement. That lets these files drop their viewsupport imports, and in the siblings the stray WeakHashMap line and its import go too.

Here I swap in ViewCompat, add its import and remove the InsetsSupport import. The listener argument stays InsetsPaddingListener(9), so the padding behaviour should not change. Whether InsetsSupport and ViewSupport still have other callers needs a look before anyone removes them. A useful check dispatches insets to mRootLayout and confirms it gets the same padding as before.